AllQuestionsLoaderFactory and its sibling factories for the tests repository are typed against javax.a.a_2 and dagger.a.d_2. These names are unclear and do not match the standard dependency-injection types the rest of the project expects. As a result, the factories are hard to read and hard to wire up. They should declare themselves as dagger.internal.Factory implementations and take a javax.inject.Provider of TestsRepository. Their behaviour, including the crash-reporter patch hooks, should stay the same.

Today AllQuestionsLoaderFactory implements dagger.a.d_2. It holds a final a_2<TestsRepository> that it takes in its constructor. b() builds a new AllQuestionsLoader from repositoryProvider.a(), and a() delegates to it. The static a(...) first asks EvdezoCrashReporter.getPatch for a patch keyed on the class, the name "a" and the parameter type a_2.class. If a patch exists and callSuper() is false, it applies the patch with the class as target. Otherwise it constructs the factory. The only problem is the unclear type names, which keep the factory from reading as an ordinary Dagger factory over a standard Provider.

I am swapping the import to javax.inject.Provider and the interface to dagger.internal.Factory. The field, the constructor parameter and the static method parameter all become Provider<TestsRepository>. The getPatch lookup is easy to overlook. It passes the parameter class as part of the key, so it has to become Provider.class. If it stayed a_2.class, the lookup would describe a signature the method no longer has, and a patch registered for the real signature would probably never match. The method bodies, the callSuper check and the class-as-target handling stay as they are. The provider is still read through a(), so I need to confirm that the Provider type this project resolves exposes that method.

The same edit has to land in TestDeleterFactory, TestDetailInteractorFactory, TestSummaryInteractorFactory, TestSummaryForInteractorFactory, TestsByParamsInteractorFactory and any remaining callers that still name the old types. A test should pin three things. The static a(provider) returns a factory whose b() builds a loader from the provider's repository. The factory is assignable to dagger.internal.Factory. A patch looked up with Provider.class is the one that gets applied.